The shopping list screen looks up its views through an ID table that belongs to the ads mediation package rather than through the app's own resource IDs. This ties an ordinary UI screen to an unrelated module, and if those IDs ever drift from the layout, the lookups can return the wrong view or none at all. The screen should resolve every view from its own layout resources and stop depending on the ads package. The back button, title, edit-product panel, product name field, the two panel buttons and the shopping list must keep working exactly as they do today.

Right now ShoppingListActivity wires everything up in onCreate and in the product-edit event handler. It does this by calling findCachedView with constants from ads.mediation.ViewIds: back, name, editProductLayout, etProductName, btnProductClose, btnEditProduct and shoppingList. findCachedView checks viewCache first. If that misses, it calls findViewById, stores any non-null result in the cache and returns it. Every result is also cast to a concrete widget class such as ImageView, RelativeLayout or Button, even where the only call is setOnClickListener or setVisibility.

The problem is where the IDs come from. This activity inflates R.layout.activity_shopping_list, so the IDs that are guaranteed to match that layout are the generated R.id ones. Getting them from an ads mediation class couples the screen to a package it has nothing to do with. It also depends on that class holding the same integer values as R, and nothing in this file guarantees that. I want every lookup to use R.id.back, R.id.name, R.id.editProductLayout, R.id.etProductName, R.id.btnProductClose, R.id.btnEditProduct and R.id.shoppingList, and I want the ViewIds import gone. I should confirm that each of these IDs exists in activity_shopping_list. If any of them is missing, findCachedView returns null and the next call fails with a NullPointerException.

While I'm editing these lines, I'll drop the casts that add nothing. setOnClickListener and setVisibility are defined on View, so the casts to ImageView, RelativeLayout and Button only add the risk of a ClassCastException if the layout ever changes the widget type. That lets me remove the Button, ImageView and RelativeLayout imports. I'll keep the casts that do matter: TextViewEx for setText with a string resource, EditText for setText, and ShoppingListView for setup and reloadItems. I'm not switching to plain findViewById or to view binding. findCachedView and its cache are public and may be used elsewhere, so I'm only renaming its local findViewById variable to found. The old name matched the method it was assigned from and read badly. The method's behaviour does not change.

Edge cases are limited. The event handler still opens the panel only when event.source is a ShoppingListActivity. It still attaches fresh CloseButtonListener and ShoppingTileClickListener instances on every event. closeEditProduct still hides the panel, clears the name field, reloads the list and hides the keyboard. The cache keys are now R.id values, which is fine because the cache belongs to a single activity instance.

Nothing else in this file needs to change. Other users of ads.mediation.ViewIds are left as they are; whether that class is still needed is something to look at separately.

A test should launch the activity and check a few things. The title shows CATEGORY_SHOPPING_LIST_NAME. Clicking back goes through BackButtonListener. Posting a ProductEditEvent whose source is the activity makes editProductLayout visible and fills etProductName with the product title. Clicking the close button, or calling closeEditProduct directly, hides the panel and empties the field. A further check should confirm that calling findCachedView twice with the same ID returns the same instance.